RangeInfo in the GS1 decoding code names its two digit values rangeStart and rangeEnd. Its constructor parameters are newPos, underEnd and newEnd. The names mislead readers, because the values are two separate digits, each in 0..10, and not a range. The names should say what the values hold.

RangeInfo extends b3.e_2 and passes the position to the super constructor. It checks that both values are between 0 and 10 inclusive and throws FormatException.getFormatInstance() otherwise. Then it stores them as rangeStart and rangeEnd. Nothing in the class treats the pair as a start and an end. The check applies the same bound to each value on its own, so a "range" where the start is larger than the end is allowed. The values are probably a pair of decoded digits, where 10 likely stands for something special such as FNC1. The parameter names underEnd and newEnd say even less. I'll rename the fields to firstDigit and secondDigit, the parameters to match, and newPos to newPosition.

CharInfo and StringInfo get the same treatment: newPosition everywhere, and CharInfo's delimiter becomes value. The renamed fields are public, so every reader of rangeStart and rangeEnd has to be updated. I still need to search the project for those. The bounds check and the exception stay exactly as they are. A test should construct RangeInfo with 0 and 10 and check it succeeds. It should pass -1 or 11 in either slot and expect FormatException. It should also confirm that firstDigit and secondDigit return the values given.